Orders that arrive without an entry date get stored in TORDER with an empty DENTRY_DATE. This happens with the port-in, pre-port-in and port-out requests built by the new flow tests. Every inserted order should carry the time it was entered, so its records are complete and can be dated.

In JDBCOrderOperationsDAO the insert takes the next SEQ_ORDER id, reads the entry user, and binds the order's fields straight into the TORDER insert. DENTRY_DATE gets whatever order.getEntryDate() returns. The callers exercised by the new port-in, pre-port-in and port-out tests build orders that probably never set a date, so a null gets written. Either that is rejected or the row ends up undated.

I want to default the date at the single point where the row is written, not make every caller set it. If the date is null I set it to new Date() on the order before the insert. Writing it back onto the object means the caller sees the same value that was stored. A date the caller already supplied stays untouched. The database column default could be an alternative, but I'd still need to check whether one exists, and it wouldn't put the value back on the object. A test should insert an order with no entry date and check that DENTRY_DATE is filled in. It should also check that a given date is kept.